The linear taper code in LinearTaperBlendComputation has redundant casts to double in the taper-duration and factor calculations. They clutter the arithmetic and trigger "unnecessary cast" warnings. Clean them up so the code reads clearly, with the computed taper values left exactly as they are.

In the taper section of LinearTaperBlendComputation, taperDurationMinutes takes the result of getTaperDurationValue().getValue2() through an explicit (double) cast. The assignment target is already double, so a numeric return widens implicitly. I should still glance at the return type of getValue2: dropping the cast only compiles if it is a numeric primitive or a boxed numeric type, and it is probably one of those. The factor expression is worse. It wraps a cast around a quotient that is already double, because taperTimeMinutes is cast to double and then divided by the double taperDurationMinutes.

I keep the inner cast on taperTimeMinutes. It is not needed for floating division, since the divisor is double, but it makes the intent plain. Results stay bit-for-bit identical, and there is nothing new to test. The existing taper tests just need to keep passing to confirm the factor, the subtraction from adjustedValues, and the clamp at zero all behave the same.